The sign-in component no longer matches the shared component contract it implements. Across the app, the injection entry points and provision getters have been renamed: the two `inject` overloads are now separate, distinctly named methods, and several getters carry new names. Two domain types, the customer effects type and the versioned boolean preference type, have also been replaced. Because the sign-in component still uses the old names and types, its overrides don't line up and the module won't build. It should expose the same objects under the new contract, so that sign-in injection keeps working like its sibling components.

Today the sign-in component overrides `inject(BaseActivity)` and `inject(SignInView)` as two overloads. Each provision getter is named after the type it returns: `getChartManager`, `getTransactionRepository`, `getCurrencyRepository`, `getRateRepository`, `getSessionController`, `getPortfolioRepository`, `getCustomerEffects`, `getIdentityManager`, `getOrderManager`, `getBooleanPreference` and `getAppPreferencesRepository`. Every getter delegates to an `appComponent` accessor wrapped in `checkNotNull` with the standard non-@Nullable message. The private `CustomerRecordProvider` supplies `CustomerEffects` from `appComponent.getCustomerUseCase()`.

Every one of those methods carries `@Override`, and the contract it implements has moved on. The injection methods are now `injectActivity` and `injectSignInView`, and the getters have new names. The customer type is now `CustomerManager`, and the preference type is `BooleanPreference` without the suffix. With the old names, each `@Override` points at nothing, and the abstract methods stay unimplemented. The sibling components (the sessions component and the add-email ones) are being moved to the same names, so this file has to follow suit.

I'll rename the methods in place. The alternative would be to keep the old ones and add the new ones beside them, but `@Override` on the old methods would still fail, and two names for the same method would only confuse readers. Splitting the `inject` overloads into distinct names also removes reliance on overload resolution by static type. Several of the new getter names don't describe their return types: `getRateRepository` now returns `BooleanPreference`, `getSessionStore` returns `CustomerManager`, and `getCustomerRepository` returns `RateRepository`. That is what the contract asks for, so I'll match it exactly and won't rename things on my own judgement. For the same reason I'll leave every return type except the two replaced ones unchanged. I'll also leave every `appComponent` delegation target and every null-check message as they are. Only the method names move.

The type replacement reaches beyond the getters. The imports for `CustomerEffects` and `BooleanPreference2` must switch to `CustomerManager` and `BooleanPreference`. `CustomerRecordProvider` must become a `Provider<CustomerManager>`, with its `get` and `provide` returning the new type. It still reads from `appComponent.getCustomerUseCase()`, which probably already returns `CustomerManager` after the wider rename, but I need to confirm that. The class declaration here still says it implements `SignInComponent2`, while the sibling sessions component now implements `SessionsActivityComponent`. I need to check whether the sign-in contract interface keeps its name or moves as well.

Outside this file, anything that calls `component.inject(activity)` or `component.inject(view)` on a sign-in component will need the new method names. So will code that calls the old getters, such as `getOrderManager` or `getIdentityManager`, through this component or its interface. I expect a handful of activity and view call sites, but I'll search rather than assume. Any module or binding that still refers to `CustomerEffects` or `BooleanPreference2` also has to move, or the build breaks elsewhere.

For tests, the first bar is that the module compiles with every `@Override` satisfied. Beyond that, a test should build the component over a stub `appComponent` and check three things. Each renamed getter should return exactly the instance from its matching accessor, for example `getRateRepository` yielding what `getProfilePreference` returns, so a wrong wiring would be caught. Calling `injectActivity` and `injectSignInView` should populate the injected fields. `CustomerRecordProvider.get()` should return the `CustomerManager` from `getCustomerUseCase()`. It is also worth checking that a null from a stubbed accessor still fails with the existing non-@Nullable message.